Our screens import rxbinding's AlwaysTrue predicate under a different alias in each file: AcceptAll, AlwaysHandled, IdentityMapper, ShortClickTransformer, AlwaysAccept. Some of these names suggest the wrong thing. Menu-item click bindings should refer to the predicate by its real name everywhere, so readers aren't misled.

In this screen, OtherScreen, the help menu item's clicks are filtered through rxbinding's internal AlwaysTrue predicate, imported as AcceptAll. Other screens import the same object as AlwaysHandled, AlwaysAccept, IdentityMapper or ShortClickTransformer. The last two are misleading: the object is a handled-predicate that always returns true, not a mapper or a transformer. Behaviour never differed between screens, only the label did, and that makes it harder to see that every call site does the same thing.

The simplest fix is to drop the alias and use AlwaysTrue directly, in the import and in the helpItem.clicks call. I'm not wrapping it in a project-level constant, because that would just be one more name to learn. The same edit goes into each screen that aliases it. Other screens may still alias it and need a look. There is no runtime change, so the check is that everything compiles and help clicks still reach pm.onHelpClick.